Image loading across the app goes through a drawable-returning Picasso entry point that is only reachable as the class `w`, using the calls `w.a1(context).C0(url)` and `y0(res)`, with a load-source type of `w.j`. Nobody reading the call sites can tell what these are. We want every caller, including this image loader helper, to use a readable entry point with `with(context)` and `load(...)` and a readable load-source type. Loading behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

Today this helper starts each request with `w.a1(context).C0(url)`, then chains placeholder (`m0`), error (`E`), transformation (`L0`), center-crop (`s`) and either `Q(view)` or `X(callback)`. The `b0` callback's `onResourceReady` receives a `z` drawable and a `w.j` source. Those names say nothing about their role. I am reading them from the call sites: `a1` acts as the context-bound singleton getter, `C0` as load-by-URL, `y0` in another caller as load-by-resource, and `w.j` as the loaded-from enum.

I'll rename these to `ForkDrawablePicasso`, `with`, `load` and `LoadedFrom`. The other short names (`j0`, `z`, `b0`, `m0`, `E`, `s`) stay as they are here. That keeps this change a pure rename of the entry class and its top-level calls, not a rewrite of the whole request API. `ForkPicasso.LoadedFrom.NETWORK`, which is handed to the `l0` target, is a different class and is untouched. Because the `b0` callback's signature changes, every anonymous `b0` and every subclass has to be updated in the same change, or it stops compiling. That includes the `ScaledImageTarget`/`DrawableTarget` overrides and `LoadingView`. Kotlin callers change too. I still need to check that no other file still imports `com.squareup.picasso.w`.

Both `load` overloads, for string URLs and for resource ids, must keep resolving to the old `C0` and `y0`. For testing, a build that compiles is the main check. Beyond that, a smoke test should pin down that URL loads still apply the placeholder, error and center-crop, and that the bitmap target still gets its bitmap.